Two bugs need fixing. First, the device info sent with sign-ins reports the display with width and height swapped, so a portrait screen looks landscape to the backend. Second, on the More screen, a text block whose markdown contains a labelled link, such as an About row with a "Help" link, loses that link's own address, because the later plain-URL linking step drops it. Labelled markdown links should keep the address they were written with, and the reported display size should match the real screen.

In buildDeviceInfo the "display" object puts getPlatformHeight() under "width" and getPlatformWidth() under "height". That is a plain mix-up, and swapping the two calls back is the whole fix. The app-start test should compare both values against the activity's displayMetrics, widthPixels and heightPixels. On the stub screen, which is 320 by 470 and not square, a swap would show up in the test.

TextBlockViewHolder renders markdown into bodyText and then calls Linkify.addLinks with Linkify.ALL, so that bare URLs in the output become links too. Linkify removes the URLSpans that are already on the text before adding its own. So a labelled link like [Help](…) either stops being a link or ends up with whatever Linkify recognised inside it. I want to keep Linkify for bare URLs, and I don't want to switch to a markdown linkify plugin, because MarkdownRenderer might be configured elsewhere. So I will note each markdown URLSpan and its start and end before Linkify runs. After Linkify, for each of those ranges, I remove any URLSpans it placed there and put the original span back with SPAN_EXCLUSIVE_EXCLUSIVE. replaceUrlSpans still runs last over every span, so the restored links go through the same handling as before. I cast text to Spannable both before and after Linkify, because Linkify can replace the text object.

For the UI test, the More list has to scroll to its last row, where the About text reads "Stub TV 1.0 · example.com · Help". The test then reads the URLSpans off the TextView and checks that the "Help" span still points to its help URL. The "example.com" text in that row is a bare domain that Linkify should probably still turn into a link. I may check that as well.